The status broadcast receiver in this activity never actually receives the "solretor.com.aer.ACTION" broadcasts. Teardown is fragile too: it can crash on a null receiver, or unregister from the wrong registry and land on the error screen. Registration and cleanup should work reliably across all the stage activities.

Right now onCreate registers statusReceiver with LocalBroadcastManager only when it is null. That check is inverted: it either registers nothing or hands a null receiver to the manager. Teardown has its own problems. It guards on statusReceiver.isOrderedBroadcast(), which throws if the field is null and otherwise describes the broadcast currently being handled, not whether the receiver is registered. It then calls the Context's unregisterReceiver, even though registration went through LocalBroadcastManager. When that call throws, the catch block sends the user to cc_aer_error.

My fix uses a plain non-null check on both sides and routes unregistration through LocalBroadcastManager.getInstance(this), so the receiver leaves the same registry it joined. I'm keeping the existing try/catch error path. The same inverted check and mismatched unregister appear in the other stage activities, so each of them needs the identical correction. A test should confirm two things: a non-null receiver gets the action broadcast after onCreate, and teardown neither throws nor opens the error activity.